In the recommended-party list, a party that has neither a cover nor any images shows whatever picture the recycled row last held, so it looks like another party's photo. Such parties should show the app's default party picture instead, so each row's image is accurate.

In onBindViewHolder of RecommendAdapter, the cover ImageView is only touched when bean.cover is non-empty or when bean.image has at least one entry. If both are missing, no load happens. Because RecyclerView reuses holders, the view keeps the bitmap from whatever item it showed before, and the existing comment even notes this. The fix is to handle that last branch explicitly: when the cover is empty and the image list is empty, load the bundled R.mipmap.party drawable into the same view. Going through ImageLoader rather than calling setImageResource directly probably matters, because a pending async request from an earlier bind could otherwise finish later and overwrite the placeholder. So ImageLoader probably needs a loadResource helper that takes a resource id.

Edge cases: a null bean.image list would still throw on size(), and this change leaves that as it is. The comment should be updated to describe the new behaviour. A test should bind an item that has a cover and then rebind the same holder with an item that has no cover and no images. It should assert that the view now shows the party resource and not the earlier picture.